In the contact list title bar setup, one shared layout-params object is called `layoutParmas_FTPOption`. The name is misspelled and points to an FTP option that has nothing to do with this screen. It is really used for the refresh and search buttons. The name should say what the object is, so readers of the title bar code are not misled.

In the title bar setup of ContactList_Activity, one LinearLayout.LayoutParams object with WRAP_CONTENT width and MATCH_PARENT height is built once. It goes on the left refresh ImageButton and on the right `_filterListBtn` search button. A comment right above it already says it is shared by those two buttons. Its name, `layoutParmas_FTPOption`, has a typo and mentions FTP, which has no link to either button. The name is unclear and probably works against the comment. I'm renaming it to `titleBarButtonParams` so that it matches its real role. Nothing about behavior changes: same dimensions, same two setLayoutParams calls, same order of addView and setRightButtonOfTitleBar.

The variable is local to this method, so only its declaration and its two uses need to change. The same kind of naming cleanup is happening in StarredConversationList_Activity at the same time. That file renames its title bar locals, such as refreshBtn, leftLayout and rightLayout, and drops a redundant cast and a redundant toString call. This is a pure rename, so no new test is needed. The existing title bar behavior just has to keep compiling and render the same way.